The app-wide resources accessor in AppUtil is called getResources2, an unclear name with no counterpart that only invites confusion. Rename it to a plain getResources and update every caller, including the countdown day text, so call sites read naturally. Behaviour must stay identical.

AppUtil.getResources2 just returns the app context's Resources. The "2" suffix suggests a second variant, but there is no first one, so readers have to go and check what it does. I am renaming it to getResources, a straight rename. The body stays the same, so behaviour does not change. Inside AppUtil, getColor2 calls it and has to follow. So do the callers I know of: the plural day text in CountDownListBean.getDayText, which has both right-to-left and left-to-right branches; the end-in and tip strings in TextViewBinder; and the share icons in ShareDialogHelper.

There may be more callers elsewhere. I still need a project-wide search for getResources2 so nothing is left that fails to compile. The new name is static on AppUtil. Inside a class that extends Context or View, an unqualified getResources() would mean the instance method, so every caller keeps the AppUtil qualifier. A test only needs to confirm that getDayText returns the same strings as before for days under 3, at 3 and above, and in both text directions.